The login screen no longer fits the shared login view contract and the generic sync view, which now use different method names. Recreating the screen, for example on rotation, should restore the entered credentials, the remember-me choice and the version label. Dialogs, errors and navigation should run only once. A successful login should open home so that Back cannot return to login. Unexpected failures should show a "please try again" message. The hidden twenty-tap database send should go through the presenter rather than the activity.

Today LoginActivity implements callbacks named setCredentials, setRememberMe, showVersionName and handleSyncEvent. It calls loginPresenter.submitLogin and signInWithGoogle. The hidden gesture counts taps, and on the twentieth it shows a confirm dialog whose action calls a local sendDatabase(). The LoginView interface now declares showCredentials, showSaveAuthOption and showVersion with AddToEndSingleStrategy. Everything else on it defaults to OneExecutionStateStrategy, and it extends SyncView<Boolean>, whose single method is showEvent. So the activity has to rename its overrides to match, or it stops implementing the view. The presenter calls also become login and loginWithGoogle, matching the presenter's new names.

The interface also adds two methods the activity doesn't have yet. showGenericError maps to showMessage with R.string.please_try_again, the same text SignupActivity uses for its generic error. showLoginSuccess opens home through appNavigator.openHomeFromLogin(true) and then calls finishAffinity(). That mirrors sign-up's openHome, so Back from home cannot land on login. Because these are one-execution commands, a recreated activity won't reopen home or show the error again. The three field setters are add-to-end-single, so Moxy replays them into the new instance. showErrorAlert now takes a nullable ErrorAlertDto. I pass it straight to loginDialogsController.showErrorAlert, so that controller must accept null, and I still need to check that it does.

In onCreate, the first-creation block currently calls showIntentErrorAlert(), then loginPresenter.onSignInIntentError(), then loadSessionAndVersion(). I'm dropping the presenter call. The activity already shows the intent error itself, and routing it through the presenter as well looks like double handling. The presenter probably no longer exposes that hook, but I should confirm it isn't the only place some state gets reset. I keep the savedInstanceState == null guard, so session and version load once, and the replayed view state covers recreation.

For the database send, the confirm dialog's action now calls loginPresenter.uploadDatabase() instead of sendDatabase(). That moves the work out of the activity and onto something that survives recreation. The tap counter logic and its reset after showing the dialog stay as they are. showConfirmDialog is now imported from DialogHelper rather than as a top-level function, which is only an import change.

I also inject AppLifecycleStorage with @Inject. The new MvpAppCompatActivity base calls AndroidInjection.inject before super.onCreate. If SyncableMvpActivity derives from it, the field is populated by the time onCreate runs; I still need to check that chain and that the activity's Dagger module provides this type. The appNavigator I use for showLoginSuccess comes from that same base. I could have added a navigator() call like sign-up used to have, but the base's lazy appNavigator is the shared one. Other screens are moving to the generic SyncView<S>.showEvent as well, as FormsScreenActivity does.

Tests should pin the following. A successful presenter login triggers showLoginSuccess exactly once and is not replayed after recreation. Credentials, the remember-me flag and the version are replayed to a new view instance. A null error alert reaches the dialog controller without crashing. The twentieth tap shows the confirm dialog, and only confirming it calls uploadDatabase. Sync events with a Boolean payload arriving through showEvent still reach syncablePresenter.processSyncEvent.